The dialog base class and its subclasses have no shared vocabulary for the same steps. Depending on the dialog, setting up controls, looking up a control by its ID, getting the owning frame, loading the layout, and the OK and Cancel actions each go by several different names. That makes each dialog hard to read next to another. It also makes overriding fragile: a subclass can define a method the base class never calls. I want every dialog, including the advanced text-import settings dialog, to use one consistent set of names for these lifecycle steps. Behaviour should stay exactly as it is now.

Today this dialog overrides `initControls`, `cancel` and `confirm`. It fetches its widgets with `findComponent` and reaches the document's separator settings through `getCalcFrame().getBookView().getDocumentContext()`. Sibling dialogs do the same things under other names. `GroupDialog` uses `loadDialogResource`, `loadUI` and `apply`. `PivotShowDetailDialog` uses `configureLayout`, `id`, `loadUi`, `closeDialog`, `applyChanges` and `getFrame`. `EditFormattingRuleDialog` uses `findButtons`, `close`, `applyRule` and `getResource`. No single contract is visible, and someone reading one dialog learns nothing that carries over to the next.

I'm settling on one set of names and moving every dialog onto it. Those names are `initComponents` for control setup, `getControl` for lookup by resource ID, `getParentFrame` for the owning frame, `loadResources` and `loadLayout` for the layout, `getDialogResource` for strings, and `onOk` and `onCancel` for the two buttons. The base class has to declare these names. This dialog's methods carry `@Override`, so the compiler will reject any name the base class lacks, which works in my favour.

The code suggests an alternative: keep the old names in the base class as forwarding aliases and migrate slowly. I don't want that. Two spellings of every hook is exactly the confusion I'm removing. Worse, a subclass could end up overriding the alias while the base calls the new name, or the reverse, and one of the two would silently never run. A single clean rename, with the compiler pointing at every caller, is easier to get right.

In this file the change is purely mechanical. The three separator helpers (`initDecimalSeparator`, `initThousandsSeparator`, `selectDocumentSeparators`) all read `SeparatorSettings` from the parent frame, and only the accessor name changes. `actionPerformed` still dispatches `okButton` to the OK hook and `cancelButton` to the Cancel hook. Every other source still falls into the reset branch, so the reset button keeps working through the `ForwardingActionListener`. The description check box still starts selected. Cancel still hides and disposes without touching the wizard's import settings. OK still applies the selected decimal and thousands separators through `owner.getImportSettings().applyAdvancedSettings`.

The risky parts are elsewhere. `PivotShowDetailDialog` has no `@Override` on its hooks, so a misspelling there would compile and simply never be called. I need to check each name against the base class by hand. `EditFormattingRuleDialog` turns `findButtons` into `initComponents`. If the base class calls that hook during construction, the button lookup may now happen at a different moment than before. I need to look at where `findButtons` was called and whether it would now run twice or run earlier. Any other subclasses that aren't updated yet, plus any external callers of the old accessors, need a project-wide search too.

For testing, compilation does most of the work for the dialogs that use `@Override`. Beyond that, a test should open this dialog against a document with known separators. It should check three things: the combos preselect them, the description box is selected, and OK writes the chosen separators into the import settings. It should also check that Cancel leaves the settings untouched and that reset restores the defaults. For the pivot and conditional-format dialogs, a test should confirm that pressing OK and Cancel actually reaches the renamed hooks, since that is where a silent mismatch would show up.